The theme wrapper in ThemedContainer provides its composition locals through short wrapper classes: Indications, ContentAlpha, LocalContentColor and RippleThemes. These are not the published Compose API. The same kind of wrapper is used elsewhere, for example for back handling and for the colour vector converter. The theme should supply LocalContentAlpha, LocalContentColor, LocalIndication and LocalRippleTheme through the real Compose foundation and material accessors. That way the values it sets are the same locals that Compose components read.

Right now the CompositionLocalProvider call in ThemedContainer builds its ProvidedValue array from static fields on local helper types. Those are ContentAlpha.LocalContentAlpha, LocalContentColor.LocalContentColor, Indications.LocalIndication and RippleThemes.LocalRippleTheme. The trouble is that providing a value only matters if the key is the same CompositionLocal instance that consumers read. Material components look up androidx.compose.material's content alpha and colour, and foundation's LocalIndication. A separate key would silently fail to reach them. So I'm switching these four to the real top-level accessors: ContentAlphaKt.getLocalContentAlpha(), ContentColorKt.getLocalContentColor(), IndicationKt.getLocalIndication() and RippleThemeKt.getLocalRippleTheme(), with matching imports.

The provided values stay exactly as they are. That means alpha 1.0F, the boxed onSurface colour from AppPalette.defaultColors(), Ripples.rememberRipple(0.0F, 0L, composerImpl, 0, 7) and RadioStyleProvider.RadioStyle. The app-owned locals for colours and typography also stay, and so do the composableLambda key and the changed mask of 56. Ripples and material.BasicText keep their current imports for now. Whether they also need to move to the library API still needs a look. Other files get the same treatment, for example BackHandlerKt.BackHandler instead of calling through a null BackHandlers cast, and ColorVectorConverterKt for the colour converter. I can also probably delete the old wrapper classes once nothing references them. A test should render content inside the theme and assert that LocalContentColor.current and LocalContentAlpha.current, as read from the library locals, equal onSurface and 1.0. It should also check that LocalIndication resolves to the provided ripple.